The text helpers that pull the last word or the last sentence out of a string are named with a Java-style "get" prefix. Call sites use them in two different ways. Some call them as extensions, for example sentence.getLastSentence(), and others pass the string in, for example getLastWord(sentence). That mix reads poorly and makes chained string processing awkward. I want these helpers to read naturally as Kotlin string extensions under prefix-free names, used the same way in the hint view model and in the phrase formatter. Behaviour must stay exactly as it is.

The hint view model imports getLastSentence and getLastWord from the util package. It calls them as receivers in several places: on the full sentence when a phrase is chosen, on the part of the sentence before the cursor, on the trimmed lower-case sentence when it compares predictions, and on fullSentence when it filters existing phrases by title prefix. PhraseFormatter calls the same helpers as plain functions instead, wrapping the argument in getLastSentence(sentence.trim()) and getLastWord(...). So the helpers are probably declared in a way that allows both call styles, or are overloaded. The "get" prefix adds nothing for a pure string transform. I'll rename them to lastSentence and lastWord as String extensions and switch every caller to the receiver form. With that form, PhraseFormatter's pipelines read left to right: trim, then lastSentence, then stripAccents and lowercase.

I'm renaming rather than keeping deprecated aliases because the callers are ones I can update directly. Keeping both names would preserve the inconsistency I want gone. The util declarations themselves still need a look. If there is a non-extension overload, it should be dropped or folded in so only one form remains. I also need to grep the rest of the project, tests included, for any remaining getLastWord or getLastSentence references, since other files change too.

Call order has to stay identical. In toLowerNormalized the trim must still happen before the last sentence is taken, and in cleanSentence accents are still stripped on both sides of removeNonLettersFromEnd before the last word is taken. The substring(0, selectionEnd) call in the view model keeps its existing failure when the cursor is past the end; I'm not touching that. Tests should pin outputs for the renamed helpers on a few inputs: text with trailing punctuation, an accented word, surrounding whitespace, and a single word with no separators. Those outputs should match the old helpers. The same goes for PhraseFormatter.toLowerNormalized and cleanSentence.